When a request for the next page of news fails while browsing, for example because the back end is briefly unreachable, the browse screen never asks for that page again. Scrolling to the bottom does nothing, and the user is stuck with a partial grid until they leave and reopen the screen. A failed page should be requested again at the next scroll, so the rest of the stories load once the server is back.

In BrowseActivity the is_alredy_requested flag is set while a fetch or parse is under way, so scrolling cannot start a second request for the same OFFSET. processFinish clears it only when a batch with articles parses. A failed stage reaches processFinish in one of two ways. It can be an empty result, or it can be a GET-ARTICLE reply with an empty body, which split turns into a single part. Both paths are silently ignored, so the flag stays true forever and every later scroll is refused. The fix is to clear the flag on both of those paths, and to update the field's doc comment and the two inline comments to match. I prefer letting the next scroll retry over retrying at once inside processFinish. An immediate retry would loop against a dead back end, while a scroll-driven retry keeps requests tied to what the user does.

The test has to control when background work runs, so I override the AsyncTask executor with a PausedExecutorService. After the first page is fetched, I point Services.SERVER_PROPERTY at an address with no back end. I then scroll until a background task actually runs, which should be the next page's request, and that request fails. Then I restore the real server URL and keep scrolling. The test pins down that the grid reaches all 40 items, which can only happen if the failed page is asked for again.